The hashing and string-building helpers behind the model classes' hashCode and toString go by many names for the same job (addStringHashCode, mixString, addString; startBuilder, startConcat, concatFive). That makes the classes hard to read and review. Provincia should use one consistent set of names, with unchanged behaviour.

Provincia.hashCode adds regione.hashCode() to a helper that folds nome into sigla.hashCode() * 31 with multiplier 31. That helper is currently called HashCombiner.addStringHashCode. toString starts a StringBuilder with ConcatHelper.startBuilder and closes it with ConcatHelper.appendAndFinish. Other classes reach the same string-folding step through mixString or addString. So the names differ with no difference in purpose. I am settling on HashCombiner.combine for folding a string into a hash, and ConcatHelper.start and ConcatHelper.finish for opening and closing the builder. I am switching Provincia's calls over to these.

This is only a rename. The argument order and the seed stay the same, so the hashCode value and the toString text "Provincia(sigla=…, nome=…, regione=…)" should come out exactly as before. regione is still dereferenced directly, so it is still expected to be non-null. Every other class that calls the old names has to move too, or it will not compile. A test should pin down the hashCode value for a fixed instance, equal hashes for equal instances, and the exact toString output.